The scan screen code looks up its strings through bare integer resource IDs (camera button label, open-links toggle, privacy policy link text, image button label). Nobody can tell which text appears without cross-referencing generated IDs. Those numbers can also silently point at the wrong string once resources shift. The same problem runs through the other screens, toasts and bottom bar. The code should refer to every string and drawable by its named resource so it is readable and stays correct when resources change.

Right now `ScanComposables` calls `ResourceStrings.get` with four raw integers: 2131558531 for the camera button text, 2131558530 for the label passed to `SettingsScreen.toggleRow` for the open-links setting, 2131558441 for the text appended inside the link range of the annotated builder, and 2131558534 for the image button text. These are generated ID values. They only mean something against one build's resource table, and a reader has to look each one up. If resources are added or reordered, the literals can end up pointing at a different string with no compile error.

The fix is to swap each literal for its `R.string` field: `scan_camera`, `open_links_on_scan`, `privacy_policy` and `scan_image`. I'm not adding a lookup table or wrapper. The `R` constants are already the named handles for these IDs, so using them keeps every call site identical apart from the argument. The render/skip logic, the `changed` mask checks, the `try/finally` around the link range and the remaining arguments to `TextComponents.text` stay exactly as they are. I need to confirm that each name matches the string the number currently resolves to, so the visible text doesn't change, and that `R` is imported or reachable in this file.

The same cleanup belongs elsewhere. Toasts and bottom-bar icons use raw string and drawable IDs, and several `Toast.makeText` calls pass a bare `1` that should become `Toast.LENGTH_LONG`. Those are the same value, so behaviour doesn't change. A useful check is a UI or instrumentation test that asserts the scan screen's button labels, toggle label and privacy-policy link text match the expected resource strings.